When saving a document fails, for example when the target folder does not exist, the failure is only printed to stderr. The user gets no feedback and may believe the file was written. Saving should report whether it succeeded, so the GUI can show an error.

Right now onSaveToFile in JWordpadController is void. It calls IOAPI.saveToFile, catches FileNotFoundException, JAXBException and SAXException, and prints each stack trace. Callers cannot tell success from failure, so the GUI save handler just moves on silently. I'll make the method return a boolean: true right after IOAPI.saveToFile returns, false after any of the catch blocks. Stderr logging stays as it is. I prefer a return value to rethrowing the exceptions because callers would then have to handle three checked exception types, while they only need yes or no. The save handler in JWordpadGUI then checks the result and shows an error dialog with JOptionPane that names the file. I'll also update the javadoc.

The existing app test should record both results. One save to a valid file must return true. Another to a path under a missing folder must return false. Loading the first file into the other pane must still round-trip the text.